Buttons across many screens, including the price bottom bar on the product review screen, are still drawn through the old `ButtonFactory.ButtonContent` entry point. Every one of them should use the shared app button composable instead, so that all buttons look and behave the same and the old path can be retired.

Right now the bottom bar builds a semantics-wrapped width modifier and passes it, along with onClick, the label, an icon painter, the loading flag, the pill shape and the button type, to `ButtonFactory.ButtonContent`. The product-page action button, cart block, promotion banner, overlays and the other screens follow the same pattern, with argument lists in the same order but their own bitmask flags. So the fix is a call-site swap to `AppButtonKt.AppButton`. I keep every argument, the changed and default masks ((VectorPainter.$stable << 9) | 805306368, 0, 6608 here) and the surrounding group and endNode structure exactly as they are. The signatures probably line up one to one, but I need to check that AppButton takes the same parameters in the same order with the same defaults. If it does not, the default bitmask 6608 would point at the wrong slots.

I am not introducing a wrapper or keeping ButtonContent as a shim, because a single composable is easier to retire later. Whether ButtonFactory.ButtonContent can be deleted afterwards still needs a search for any remaining callers. A test should check that the button still shows its loading state when isLoading is set, keeps the semantics from the modifier, and still fires onClick.